When an Eulumdat file has overlapping C-planes at 0° and 360°, the "remove!" error marker lands on the wrong line if the file has more than one lamp set. The marker should sit on the 360° C angle line so users can find and delete it.

In the overlap branch of OverlappingCPlaneDetector, the line for the 360° marker is computed as 26 + lampSets * 5 + noCPlanes + 10 + 1. That gives 67 for one lamp set and 25 C-planes, which matches the comment's example. The structure is wrong, though. Each lamp set in Eulumdat probably spans six lines, not five. The stray "+ 1" only makes up for the missing sixth line when there is exactly one lamp set. With two lamp sets the marker is off by one, and it drifts further with each extra set. The correct layout is the 26 header lines, then six lines per lamp set, then the ten direct ratios, then the C angles. The last C angle is the 360° one, so it sits at 26 + 6·lampSets + 10 + noCPlanes.

I'm rewriting the expression in that order and not just adjusting the constants, so it reads like the file layout. I'm updating the comment to explain it. The line-4 marker and its expected value stay as they are. A test should check the marker line for several lamp-set counts: one (still 67 with 25 planes), two, and ideally more. That pins down the per-set multiplier and not only the single-set case. It's probably also worth checking whether other validators use the same five-lines-per-set assumption.